The mapper that turns scanner and timing callbacks into values still uses placeholder parameter names: invoke takes a generic `object`, and the constructor takes `n`, which is then stored into `kind`. Anyone reading or debugging the per-kind switch has to keep in mind what these stand for. The parameters should have descriptive names that match what they hold, in line with the cleanup going on across the camera and list code. Behaviour must not change at all, for any kind.

At the moment, BarcodeValueMapper's invoke takes one parameter named `object` and switches on `this.kind`. Kind 0 treats it as a list of Barcode and forwards the first non-empty raw value. Kind 1 divides a Number by 1000000L to get milliseconds. Kinds 2 and 3 cast it to W.l_2 and use the W.n_2.b lock. The default case passes the value on as a Long with no scaling. The constructor takes `int n` and assigns it to `kind`. Every branch works. The problem is only that the names say nothing, and this is the same cleanup I am doing in CameraPreviewFactory, CameraPreviewUpdate and BarcodeAnalyzer.

I'll rename the constructor parameter to `kind`. That shadows the field, so the assignment has to be written `this.kind = kind`. Leaving off the `this.` would turn it into a self-assignment and the field would stay at 0, which would send every instance into the list branch. For invoke, I'll use `argument`. Its type differs by branch, so a more specific name like `barcodes` would be wrong for most cases. Because it changes type per branch, I'm keeping one neutral name instead of adding typed locals everywhere. The locals that already exist, such as `input`, `millis` and `value`, keep their names.

Callers pass arguments by position, so nothing outside this file has to change. The locking in kinds 2 and 3 is untouched. A test should build mappers for kinds 0, 1, 2 and an unlisted kind. It should check that kind 0 forwards the first non-empty raw value, that kind 1 turns 5,000,000 ns into 5, and that the default case forwards the value as is. That confirms `kind` is stored correctly.